Several helper classes in package `o`, including the Function1-to-java.util.function.Function adapter `ListFunctionApplier`, still reach into the daily-draw details screen's key holder (`DailyDrawDetailActivity$Keys`), and some also reach into the goal detail screen. These shared helpers should not depend on screen classes, so they can load and be built without them. Their dispatch behaviour must stay the same.

`ListFunctionApplier.apply` packs the mapper and the input into an array. It gathers several keys and passes them to `PaymentForm$Dispatcher.dispatch`. One of those keys is `drawKey`, which is read from `DailyDrawDetailActivity$Keys.write()` in both branches of the parity check on `i3`. That one call is the only reason this file imports a class from the savings-account daily-draw package. The same coupling appears in `ConcurrentTaskScheduler`, `BiometricAlreadyEnrollmentBinding`, `ExplanationNextClickListener` and `DisposerProvider`. They read similar keys from `DailyDrawDetailActivity` and `GoalDetailHostActivity` nested classes, so I am cutting the link in all of them at once rather than moving the key holder somewhere shared. Moving it would keep a dependency that nothing else here needs.

I plan to pass a literal `0` for `drawKey` and `drawKey2` and drop the import. Everything else stays as it is: the other keys, the two magic integers, the parity logic, and the cast of the result to a List. I have not confirmed that `write()` always returned zero. I still need to check how `PaymentForm$Dispatcher.dispatch` uses that argument, so I know the constant does not select a different target. A test should call `apply` through the even branch with a known mapper and input. It should assert that the same List, or null, comes back as before, and that the class loads without the daily-draw package.